The Mine screen still reads the signed-in user through the old user accessor and its old field names. Other screens (user info, quiz, punch) now share one account object with the server's fields: user id, name, avatar URL, coins, invite code and WeChat binding. Mine should show the same data from that account: the name, the avatar for WeChat-bound users, the coin and cash figures, the shared invite code and the user id passed to feedback. Its doubled task reward should also use the same doubling request as the floating coins, so every screen agrees on who is signed in.

MineFragment currently calls UserManager.getUser() in four places. These are the refresh path after loadUserTasks, the earn-coin click that shares inviteCode, the feedback click that sets FeedbackHelper's user id, and refreshUserInfo. It also reads id, name and avatar from AccountInfo. The account now lives in UserManager.account and is set through setAccount. Its fields are userId, userName and avatarUrl, mapped from the server's user_id, name and avatar. So the old accessor and old field names no longer match what the rest of the app reads. UserInfoActivity, DatiFragment and PunchFragment already go through UserManager.getAccount(), so Mine is the one left behind.

I could keep a getUser() alias, but that would leave two names for one thing. UserManager also has getCurrentUser(), which returns UserData holding only the token, and that is not the profile Mine needs. So I switch every call to getAccount() and rename the fields: userinfo.userId for feedback, info.userName for the name text, info.avatarUrl for the avatar check and the load. inviteCode and coin keep their names, so those reads stay as they are.

The guards stay exactly as they are. When the account is null, refreshUserInfo leaves the avatar, name and coin views untouched. The refresh path after loadUserTasks also leaves the invite code, WeChat state and friend badge at their earlier values. The avatar still loads only when wechat is non-null and avatarUrl is non-empty, which matches UserInfoActivity now checking wechat rather than authInfo. Cash is still coin / 10000F to two places. The feedback click still opens feedback even with no account and just skips setting the id.

requestTaskReward now calls ApiClient.doubleCoin with multiplier 2, like doubleFloatCoin in PunchFragment, with taskKey and amount in the same positions. I should check that doubleCoin takes a String amount there, and whether anything else still calls ApiClient.requestTaskReward. A test should check several things. A WeChat-bound account with an avatar shows userName and the coin count, and 12345 coins show as "1.23". An account without wechat keeps the default image. A null account changes none of the views. Feedback receives userId, and the earn-coin click shares inviteCode.